The sick-treatment uploader, and its fee ratio, sick ratio and sick fee siblings, are hard to read. Locals are called jsonobject, jsonobject1, jsonarray and list2. Every record is called Apnea. Constructor parameters repeat the service class name in lowercase. One uploader even keeps its row count in an int named jsonobject. Reviewing which getter feeds which JSON key is slow and easy to get wrong. I want these classes to use clear, consistent names throughout. The JSON sent, the form field, the endpoints and the error handling must stay exactly as they are today.

SicktreatUploader.run queries sick treatments through service.database.querySickTreats with the stored condition. It builds one JSON object per ExerciseRecord, with about twenty keys from "id" to "flag", and collects them into a "sickList" array. It wraps that in an outer object, serialises it into the single form field "list", and queues an HttpRequest to ApiUrls.UPLOAD_SICKTREAT. The logic works. The names are the problem: jsonobject1 for a row, Apnea for a record that is not an apnea anything, list2 for request parameters, jsonexception for any Exception. There is also a local url that exists only to be passed once. The getters are also wrapped in redundant parentheses. The key-to-getter mapping is already odd, for example "personid" comes from getSportType and "doctor" from getGender. Because of that, the noise around each line makes it harder to check that mapping.

I'm going to rename rather than restructure. The obvious alternative would be to pull the shared tail out into a helper, since all four uploaders end the same way: put the array under a key, wrap it in a map under "list", add it to a list and execute. But they differ in small ways that matter. SickFeeUploader sends nothing when there are no rows. The fee ratio, sick ratio and sick treat uploaders post an empty array. The endpoints also differ: three are literal strings and this one uses ApiUrls.UPLOAD_SICKTREAT. Folding them together risks changing one of those behaviours quietly, so I'm keeping this work purely about naming. The new names are payload, rows, row, record, params and e, and I'll use the same ones in every uploader so they read alike.

The constructor parameter becomes service, the same as the final field. That means the assignment has to be this.service = service. Inside run the parameter isn't in scope, so every service reference there still means the field. I'll inline the url local into the HttpRequest call, which is the same value passed in the same position. Dropping the parentheses around the getter calls changes nothing about evaluation. In SickFeeUploader, the int named jsonobject that holds list.size() goes away and the condition reads list.size() > 0 directly. The list isn't modified between the two points, so the test is equivalent.

Some odd spots stay exactly as they are, because changing them is a separate decision. The query still runs before the try, so its exceptions still leave run. A formatting failure in service.dateFormat.format on any one record still abandons the whole batch through the catch. An empty sickList is still posted. buildImgList and buildDrugList are still keyed by getRecordId, the same value sent as "id". I'll keep the existing comments that describe these behaviours accurate under the new names.

Beyond the uploaders visible here, other files probably have the same naming pattern. They still need a look so the convention is applied consistently, and I should confirm that nothing outside calls these package-private constructors by position in a way that breaks. It's a rename of a parameter, not of the signature, so callers shouldn't notice.

A test should pin down the exact request. Given a fixed list of ExerciseRecords, the form field "list" must carry an object with a "sickList" array. Each element needs the same keys mapped from the same getters, "flag" set to "insert", and imgList and drugList built from the record id. The request must target ApiUrls.UPLOAD_SICKTREAT. An empty query result should still produce a request with an empty array. For SickFeeUploader, an empty result should still produce no request at all.